The listener classes that act on behalf of AccountManager keep their reference to it in a field called `outer`. The name says nothing about what the field holds. Give it a name that says it is the account manager, in NoticeStore and the sibling listener classes, so the callbacks read clearly.

NoticeStore keeps the AccountManager it receives in a final field named `outer`. Its callback copies the NoticeInfo, UserNoticeInfo and the AccountMsgInfo list onto that object's noticeInfo, userNoticeInfo and accountMsgs. The name `outer` is unclear. It reads like an enclosing-instance link, yet these are standalone classes handed the manager through their constructor. NoticeCallback, LoginCallbackForwarder, VerifyResultListener, LDQInfoCacheListener, LdBitDispatcher and LoginResultHandler use the same field name, so I rename it to `manager` in all of them together.

This is a rename and nothing else. Constructor signatures, assignment order and callback logic stay as they are. Because the field is package-private, I still need to check whether any other class reads `.outer` on these instances. Each class has to compile after the rename, and any existing tests around the notice callback should still pass. A test for NoticeStore should check that calling the callback stores all three values on the AccountManager it was constructed with.